In the variant-1 branch of the lazy list layout coroutine, the value computed from the stored `defaults` word and passed last to `p5.l_2.d` is named and described as if it were a defaults mask. For that call it is really a second "changed" word. The naming should make this clear, so that nobody later drops the `X.e_2.h0` step or passes the word raw, as variant 0 does. Behaviour must stay the same.

The `invoke` switch has two branches. Variant 0 passes `this.defaults` raw as the final argument to `p5.d_2.c`, after a literal 0. The default branch handles variant 1 and any value other than 0. It runs `this.defaults` through `X.e_2.h0`, just as it does with `this.changed | 1`, stores the result in a local called `updatedDefaults`, and hands it to `p5.l_2.d` as the last argument. The code is probably correct. In `p5.l_2.d`'s parameter layout, that last slot is a second changed word, which is why it gets the same `h0` treatment as the first. The trouble is readability. The local's name and the comment suggest it is a defaults mask, so the difference from variant 0 looks like a bug someone might "fix".

I will rename the local to `updatedChanged1` to pair it with `updatedChanged2`, and rewrite the comment to say why the stored word goes through `h0` here. Renaming the `defaults` field itself would be wrong, because variant 0 really does use it as defaults. The call, the argument order and the return value stay the same, so there is no runtime change. Existing tests for both variants should still pass, and no new test is needed beyond confirming that variant 1 still hands `p5.l_2.d` the `h0`-processed word.